The Java player handlers (the subtitle, fit/fill and controls-hide actions, the fit/fill dialog builder, and the subtitle listener) cannot use EpisodeViewModel as it is. They reach into its private state: the dialog flow, the screen and controls flows, the fit-mode flow, several injected collaborators, and the selected subtitle language. They do this through odd, unclear accessors and casts that no longer match the Kotlin class. Closing a dialog also has no supported path. The view model should give these callers what they need so they compile and behave as intended, including a way to clear the current alert.

EpisodeViewModel keeps nearly everything private. That covers the injected collaborators (episodeUseCase, communityUseCase, userUseCase, settingUseCase, productUseCase, analyticsUseCase) and the MutableStateFlows for close state, screen state and fit mode. selectedSubtitleLang is a plain Kotlin var, so Java only sees it through a getter and setter. The Java callers poke at fields like dialogState, screenStateFlow, fitModeFlow and a "uiStateFlow3". They treat each one as an unclear type and call `m(null, …)` or `l(null)` on it. None of that resolves against the class. On top of that, showAlert takes a non-null UiModel, yet a handler already calls showAlert(null) to close the dialog.

For the fields, I mark the ones Java actually touches with @JvmField instead of writing Kotlin getters. That way `episodeViewModel2.screenStateFlow.setValue(SeekPosition.INSTANCE)` and `closeStateFlow.setValue(ControlsHidden.INSTANCE)` read naturally from Java, with no extra wrappers. I leave dialogState private. Java should go through showAlert rather than writing the flow directly, which keeps one entry point for dialog changes. The same reasoning keeps uiStateFlow and playerStateFlow private. For dismissal, I widen showAlert to accept UiModel?, since writing null into dialogState is the natural "no dialog" value. The callers also use dismissAlert() and getEpisodeLoader(). Whether those already exist elsewhere on the class, or on BasePlayerViewModel, still needs a look.

There are edge cases. showAlert is an override, so the base declaration probably has to take UiModel? too, or this will not compile. Turning selectedSubtitleLang into a @JvmField removes its Java getter and setter, so any Java code that calls getSelectedSubtitleLang() needs checking. Exposing a MutableStateFlow lets Java write any value into it. That is acceptable here only because these handlers are the intended writers. The other Java files also need new imports from the episode and episodeui packages. The subtitle listener moves to reading localeHolder.subtitleState.

A test should pin down several behaviours. The fit and fill actions set fitModeFlow to ContentScale.FIT and ContentScale.FILL respectively, and both leave dialogState null. The hide action sets screenStateFlow to SeekPosition and closeStateFlow to ControlsHidden. showAlert(null) clears a previously shown CommonListUiState. The fit/fill builder publishes its two-item list through showAlert.